The ViewModel factories across the app, such as FiltersNavigationViewModel.Factory, can only be built by hand. Screens that use dependency injection can't ask the injector for them. Make these factories injectable so callers receive them from the graph instead of constructing them and wiring their dependencies manually.

FiltersNavigationViewModel.Factory is a plain class with a no-argument constructor. Its create method always builds a FiltersNavigationViewModel, whatever modelClass asks for. Nothing tells the injector how to make it, so any consumer has to instantiate it itself. The same pattern repeats in sibling factories, including SearchViewModel.Factory, SheetActivityViewModel.Factory and MoreMobius.Factory. Some of those take collaborators such as processors or analytics, and callers currently have to assemble them.

The lightest fix is constructor injection: put @Inject on each factory's constructor and import javax.inject.Inject. Writing a module with provider methods per factory would duplicate what the constructor already says. This factory has no parameters, so the injector can build it directly. I leave create and its unchecked cast as they are. For factories with parameters, every parameter type must itself be bindable. ProjectUid and Application in DocumentFragmentViewModel.Factory probably need bindings checked. FormUserRoleCompanyMobius.Factory also holds lateinit state, which still needs a look. A test should confirm that the component graph compiles and that an injected factory's create returns a FiltersNavigationViewModel.